In CarScreenActivity, the callback that handles loaded car-screening results names its ScreenCarResult parameter with the single letter "s". That makes the method harder to read, because every access looks like a string operation. The parameter should get a descriptive name, and the behaviour of the callback must stay exactly the same.

onCarsLoaded hides and stops the loading view, then branches on the result. On success it sets load-more from isLoadMore, sets the title from getData().getCars_total(), and checks the adapter's item count to choose between the empty view and the list. It scrolls to the top only when isFirst is true, and then closes the header or footer. On failure it calls showError with getMessage. The parameter name "s" reads like a String, and in a method that builds a title string it actively misleads. I'll rename it to "result", which matches the type ScreenCarResult, and update every use inside the method body.

This is a local rename of one parameter. The method signature stays the same to callers, since Java parameter names are not part of the call contract, so method references or observers registered elsewhere need no edits. I won't restructure the branches or extract helpers, so the change stays purely cosmetic. The existing comments about judging emptiness from the adapter and about first-page scrolling still apply unchanged. There is no behaviour to test beyond confirming the code compiles and the success and error paths act as they do now.